The navigation events that ask the summary screens to show the in-app review prompt are named as if they start a "preview" flow, and their payload is called `task` even though it carries a `ReviewInfo`. This misleads readers of both summary view models and their fragments. The naming should say "review" and describe the payload accurately.

Today `QuestionSummaryViewModel` posts `Navigation.LaunchPreviewFlow(reviewInfo)` once the review request task succeeds. The wrapped value is the task's result, a `ReviewInfo`, yet the property is named `task`. `BrowseSummaryViewModel` has the same event with the same misnaming. The fragments match on that case and pass `navigation.task` or `content.task` to `ReviewManager.launchReviewFlow`. So the code reads as "preview", and the `Task` versus `ReviewInfo` mix-up invites mistakes. I'll rename the event to `LaunchReviewFlow` and the property to `reviewInfo`, matching the Play API call it feeds.

This is a rename only. I'm changing both sealed hierarchies together so the two summary screens stay consistent. The `when` branches in `QuestionsSummaryFragment` and `BrowseSummaryFragment` must follow. Otherwise they won't compile. Behaviour stays the same: a failed request still leaves navigation unchanged, and a detached fragment still skips the launch. Any tests that reference the old name need updating. A test should check that a successful review task produces `LaunchReviewFlow` carrying that same `ReviewInfo`.